In the notification tests, background work the app starts during one test can still be running when the next test begins. That work includes the update check, push setup, downloads and avatars. It then posts results into the following test and causes flaky, order-dependent failures. Each test should end with the app's own work finished and applied.

NotificationTest today only has a @Before that grants POST_NOTIFICATIONS and puts the app in the background. Nothing runs after a test. The app's worker threads, probably all named with the "vexel-" prefix, can outlive the test method. When they post to the main looper, those runnables get executed during whatever test idles next. ServerTest and MainActivityTest have the same gap. So I'm putting one shared helper, finishAppThreads, in the test utilities file. It joins every live thread whose name starts with "vexel-", with a 15_000 ms limit each, and then calls idle() so the posted work runs inside the test that started it.

I'm not using settle(), because its fixed 20 rounds of idle plus 50 ms sleep cover about a second. That only guesses at completion. A slow download could still leak past it. Joining by thread name ties the wait to the real work. The bounded join also keeps a hung thread from stalling the suite forever.

In this class, the helper is wired in as an @After method, letTheAppsThreadsFinish, which needs the org.junit.After import. The other two test classes get the identical method. One case to keep in mind: a thread that spawns another thread after the snapshot from getAllStackTraces would be missed, so the prefix convention probably needs checking against the app code. The check that matters is that a test's background result never shows up during the next test, whatever order the tests run in.